In `downloadPdf`, the temporary download file's name sits in a local called `s1`. That name says nothing, so readers have to trace its use to learn what it holds. The variable should carry a descriptive name. The same method in `LinksInWebView` has the same problem and should be fixed alongside it.

Right now `downloadPdf` sets `s1` to "temp.pdf". It makes the Redbooks/temp directory under external storage if that directory is missing, then builds the target `File` from that directory and `s1` before opening the `HttpURLConnection`. The code runs correctly. The only issue is that `s1` reads like a throwaway name and hides that it is the fixed temporary filename, as opposed to the `fileName` parameter passed to the method. I'll call it `tempFileName`, which keeps it clearly separate from `fileName`.

Turning it into a shared constant is an option, but that is a larger refactor. A local rename keeps the change small. The copy of `downloadPdf` in `LinksInWebView` uses the same `s1`, and I'll rename it there too so the two stay consistent. Behaviour stays the same: the value is still "temp.pdf" and the path is unchanged. The only thing to check is that the code still compiles, and it's probably worth a quick search for any remaining `s1` use in these methods.